When a label or dictionary word that no longer exists is looked up by id, the lookup should plainly return null, the same as asking for a missing label by name. The tests should pin this down so that screens reading stale ids stay predictable.

The label test already deletes alpha and checks that LabelProvider.getLabelByName returns null for "alpha". It then checks that LabelXTProvider.getLabelCount is 0 and that the list now holds zeta and 50%_off. It never asks for the deleted row by its id through LabelProvider.getLabel. The dictionary test updates a word's reemplazo and reads it back with DictionaryProvider.getWord. It never asks for an id that was never stored. Those id-based readers are exactly what a caller holding a stale reference hits. The change to the transcription test makes the same point for TranscriptionProvider.getTranscripcion and Transcription.getTranscription, so I want the same contract here.

I add two assertions inside the existing tests rather than writing new ones, because the fixtures there already set up the deleted label and a populated dictionary. For getLabel, the label to use is the one just deleted. For getWord, I use 99, an id that is probably never inserted. The providers may need a look to be sure that an empty cursor maps to null and not to an exception or an empty object. I check that assertNull is already imported in this test file.